The home grid needs a guarantee against a stale picture. When a search narrows the grid, a tile that showed a category's picture can be reused for a category that has none. That tile must then show no picture rather than keep the old one. Today nothing checks this, and the test setup can only create categories without a picture, so the case is never exercised. I want the existing search test on the main screen to seed a category that names a picture and to confirm that the picture disappears from the reused tiles.

The search test in MainActivityTest seeds three categories through the addCategory helper. That helper calls api.addMainCategory with an AddMainCategoryReq whose second argument is an empty string, probably the image, so every seeded category lacks a picture. The test then opens home, submits "desk", waits for two items, and checks the tile text and the visibility of the no-data layout. Because no seeded category ever has a picture, the test never covers the case where a tile's icon must go from something to nothing.

To exercise that, one category must name an image, as categories created on the server side can. I need a second seeding path for this. I don't want to depend on whether the client request model carries an image field in the form the server reads, which still needs a look. So I plan a small helper that posts raw JSON with categoryName and categoryImage to AppConstants.serverUrl plus "api/addMainCategory" using a plain OkHttpClient. It sends the token as the "token" header, as the API probably expects, asserts that the response is successful, and closes the response with try-with-resources. Laptop gets "laptop.png", and the two desk categories keep using the existing helper.

The check works like this. After openHome, the tile at position 0 is Laptop, which probably sorts first, and its icon should have a drawable. I assert that it is not null rather than check a specific image. Whether the file really exists on the server is uncertain, so the drawable may be a placeholder from the image loader. Non-null is what proves the tile was given a picture. After the search narrows the list to Desk and Desk Lamp, the view holders are reused, and both icons must return a null drawable. If the adapter only sets an image when a category has one and never clears it otherwise, this assertion catches it. Whether the adapter already clears the icon correctly is something this test reveals; I'm only changing the test here.

I plan a small icon(position) accessor built on the existing tile helper. It looks up R.id.iv_asseticon, so the assertions read cleanly. This needs new imports: ImageView, assertNotNull, assertNull, and the OkHttp types MediaType, OkHttpClient, Request, RequestBody and Response.

The test should pin down three things. The picture is present before the search. Both remaining tiles have no drawable after the search. The text and no-data checks that already exist still hold. A short comment will explain why the null checks matter, namely that the tiles previously showed Laptop's picture.